On the identify screen, the header decides between the "get more" label with the checked mode icon and the quota display using a membership check that doesn't match the status the rest of the app relies on. Members can end up with the wrong header. It should follow the same membership status.

Right now the setup code in IdentifyActivity asks ActivityUtils.isPro(this) which branch to take. When that returns true, quotaText shows R.string.string_get_more and modeIconButton gets R.mipmap.camera_checkedbtn_bg. Otherwise it takes the else branch with the quota display. The condition is the problem: the membership status this screen should follow is the one behind ActivityUtils.isVip. So a user whose status differs between the two checks sees the wrong label and icon.

The narrowest fix is to swap the call in this one condition to isVip and leave both branches alone. I could change isPro itself instead, but other callers probably depend on it, and that needs a look before touching it. The comment above the branch mentions trialPro. I need to check that it still reads correctly once the branch follows isVip.

A test should check both sides. A user for whom isVip is true should get the string_get_more text and the checked icon. A user for whom it is false should go down the else path.